The social tests for writing a message and sending a gift open their windows for user "10003" without that user's data being in the client first. In the real game these windows are reached from a friends list that already holds the user. The tests should match that precondition, so they exercise a realistic state and do not depend on the user happening to be cached.

Right now `messageIsWritten` and `giftIsSent` log in and then call `toWndSendMsg` or `toWndSendGift` with "10003" directly. The windows then work from whatever the client happens to know about that user. In actual play, the friends list that offers these actions already holds the friend, so these tests start from a state the game never reaches. Their result probably depends on whether "10003" was cached by something earlier.

I'll ensure the user is loaded before opening either window, using the same `loaded("10003")` helper that `MissionTest` now uses in place of `mDataPool.getUser`. A comment will note that the friends list holds him. I prefer this to seeding the data pool by hand in each test because it keeps the setup in one place. The tests should still wait on label 33 or 32 and `settled()` exactly as before.